Every screen, adapter and view that talks to the server builds a fresh Volley request queue each time it makes a call. That happens, for example, on every advisor lookup or avatar tap, so the app keeps spinning up new network threads and caches. All these callers should share one app-wide queue, so repeated requests stop piling up resources.

Right now ConsultingInformationActivity calls Volley.newRequestQueue(this) inside the branch that fetches advisor info with "?id=" + cid. The same pattern repeats in AskForDetailsActivity (twice, once for mQueue and once in isUser), in both adapters' isUser methods, and in ViewAll, ViewArea, TableFragment and ReservationConsultationActivity. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. So the threads and cache pile up with every click or view inflation. Reusing mQueue locally in each class would only fix some of these. I'd rather route every caller through the shared helper VollyUtil.getQueue(context) in io.rong.app.utils, so one lazily created queue serves the whole app.

Callers pass an Activity, getActivity(), or an adapter's or view's context. The helper should probably hold the application context so no activity leaks through the singleton, but I still need to check its code. The now-unused Volley import goes away in each file. A test should show that repeated getQueue calls, even with different contexts, return the same instance, and that requests such as GetConsultInfo still get their responses.